The album settings screen does not work with the reworked base activity and presenter classes. The base activity no longer takes presenter and view type parameters, so this screen no longer fits it. Its click handling is also broken. Tapping the title row should open the rename dialog, and tapping the confirm button should start the delete prompt, but neither tap does anything. The participant list and the upload checkbox are also looked up by ids that may not belong to this layout. The screen should build again and respond to these taps. Ticking the upload checkbox, removing a participant and returning the album on back should keep working.

Today the activity extends a generic BaseActivity that gets the presenter contract and view types as type arguments, so `presenter` is already typed and calls like `presenter?.deleteAlbum()` compile. The base class is becoming non-generic, and the sibling detail activity is switching to a plain `BaseActivity()` as well. Its `presenter` is probably now typed to the general ActivityPresenter, which means every call here to `deleteAlbum`, `getAlbum`, `bindAlbum`, `renameAlbum`, `toggleUploadPicture`, `removeParticipant`, `openParticipantPicker` and `promptDeleteAlbum` stops resolving.

The click handling is a separate bug. In `onCreate` the listener goes on `binding.confirmButton` and `binding.listContainer`. But `onClick` switches on `ViewIds.participantPickerButton` and `ViewIds.deleteAlbumButton`, which are not the ids of the views that have the listener, so every click falls through the `when` and is ignored. The list and checkbox lookups have the same problem. They call `findViewById` with `ViewIds.participantList` and `ViewIds.uploadCheckBox` even though the screen already inflates `ListSelectionBinding`, and those ids may not belong to that layout at all. I'll take `binding.recyclerView` and `binding.checkBox` from the binding, and I'll match `onClick` on `ViewIds.listContainer` and `ViewIds.confirmButton`. The title row now opens the participant-picker path, which in the presenter shows the rename dialog, and the confirm button prompts deletion. I'll also fix the comment so it describes the title row and the delete button.

For typing the presenter, I'm following the pattern the sibling activity uses: a private computed property that casts `presenter` to the screen's contract. Here that is `detailPresenter`, cast to `WeAlbumDetailContract?`, which now extends ActivityPresenter. All call sites go through it. A safe cast with `as?` would hide a wrong `createPresenter` result by turning every tap into a silent no-op. The nullable hard cast still allows a null presenter but fails loudly on the wrong type. I'd rather not keep a separately stored typed field either, because it could drift from what the base class holds.

On edge cases: the checkbox has already flipped itself before its listener runs. The presenter flips the album's `locked` flag locally and calls `toggleCheckBox` on the view if the request fails, so the view must not toggle again itself. In `onStart` the album is rebound on every start from the intent extra, and the cast still throws if the extra is missing, which I'm not changing here. The rename dialog still passes empty text through and closes regardless of the outcome.

Other things have to move together with this. The presenter becomes a `BasePresenter<WeAlbumDetailView>`, and its view calls are renamed to the method names this activity actually implements: `confirmDeleteAlbum`, `showAlbumTitle`, `checkCheckBox`/`uncheckCheckBox`, `showSelectedLabel`/`showUnselectedLabel` and `showCreateAlbumDialog`. The `isLocked` property becomes `locked`. I still need to check that this activity's `createPresenter` returns an object that implements the new contract. A participants contract is being added in the same way for the participant screen.

A test should check that a click on the list container reaches `openParticipantPicker` and a click on the confirm button reaches `promptDeleteAlbum`, while clicks from other views do nothing. It should check that a checkbox click calls `toggleUploadPicture` exactly once, and that going back sets RESULT_OK with the album from `getAlbum()` under "extra_we_feed_album_view_model". Confirming either dialog should reach `deleteAlbum` or `removeParticipant`.